The connect routine in PushClient uses meaningless local names: id3, token3, c and gt. Anyone reading or debugging the websocket connection path has to trace each one back to see what it holds, whether that is the stored user id, the access token, the singleton instance, or the HTTP GET request. I want these locals to have descriptive names so the connection flow reads clearly and is easier to maintain. Behavior must stay exactly the same: the same status message, the same URL, the same headers and the same callbacks.

Right now the method reads the user id and access token from UserPrefs into id3 and token3. It takes PushClient.instance as c, clears notifyStatus, and returns early if the socket is already open. Next it posts a PUSH_STATUS message with arg1 = 1 through c.handler, and it returns if a connection attempt is already in progress. Otherwise it sets connecting, copies id3 and token3 into the userId and accessToken fields, builds the URL, wraps it in an AsyncHttpGet named gt, sets the User-Agent header, and opens the websocket with PushWebSocketCallback and PushConnectCallback, both given c. The logic is fine. The only problem is that the names say nothing.

I'm only renaming locals, and each new name says what the value is: savedUserId, savedToken, client and asyncHttpGet. The "saved" prefix separates the prefs values from the userId and accessToken fields they get copied into, so the assignment lines can't be misread as self-assignment. I thought about reading UserPrefs straight into the fields. That would change when the fields are written, because today they are only written after the open-socket and connecting guards pass, so I'm keeping the locals. I'm also leaving the odd bits alone: the duplicated open-socket check, notifyStatus being cleared just before it is tested, and the always-false TextUtils.isEmpty("") branch. Changing any of them would alter behavior, and that belongs in a separate change.

Each name is local to this method, so nothing outside it needs updating. I just need to make sure no name collides with a field, since client or asyncHttpGet could shadow one. No existing test should change result. If there is coverage for this path, it should check that the status message still has arg1 = 1, that the URL still carries the app_access_token and source=mobbiz parameters, and that the same PushClient instance reaches both callbacks.